The round corner layouts and other views still read their resource IDs from AppResources classes (app.client.main.AppResources here, app.AppResources elsewhere). Those IDs should come from the module's generated R class (vch.qqf.game.R), so there is one consistent source of resource references across the codebase.

Right now RoundFrameLayout.initHelper builds its ChargeInfo corner helper from AppResources.styleable.GeneralRoundFrameLayout and GeneralRoundFrameLayout_corner_radius, taken from app.client.main.AppResources. The sibling classes RoundRelativeLayout and RoundLinearLayout do the same, and other files import a different app.AppResources. The fix is to import vch.qqf.game.R and read the same styleable names through R.styleable. That way every view resolves attributes against the generated resource table instead of a separate holder class. I keep the styleable and attribute names as they are. The scale(0.61202407F) call and the rest of the constructor path stay the same.

The same switch has to happen in the other round layouts, BaseUserCenterFragment, FloatWindowView, BaseActivity2, SdkManager, MainPagerLayout, and probably more files. I can't drop the AppResources classes until no imports of them remain. The real check is a clean compile, and I need to confirm that the GeneralRoundFrameLayout declare-styleable exists under R. A small test that inflates RoundFrameLayout with a corner_radius attribute should confirm the radius is still read.